Endpoint paths are written as string literals at each request site. The launcher builds the ad-config path by concatenating "api" with "/queryAdIdByPackage", and the privacy screen repeats "api/getPolicyInfo" twice. Several callbacks also use opaque parameter names such as `i` and `s`. We want every endpoint path to live in one shared place, so each path changes in one spot and calls cannot drift. We also want clearer parameter names, with no change in behaviour.

Right now `queryAdIdByPackage` in the launcher posts to a path it builds from "api" + "/queryAdIdByPackage". The privacy activity posts to "api/getPolicyInfo" in both `getUserRule` and `getPolicyInfo`. If the prefix or a path changes, every copy has to be found and edited by hand, and the launcher's split literal is easy to miss in a search. I'll point each call at a named field on `ApiConfig`, the `com.syrivo.video.player.entity.ApiConfig` class, and add its import to the launcher. Those fields have to resolve to exactly the strings used today, or the requests will hit different URLs. I still need to check how `ApiConfig` defines them, and whether any other screens hard-code paths that should move too.

While I'm in the launcher, I'll rename the callback parameters to say what they hold: `fail(int i, String s)` becomes `code, msg`, and `onSplashAdClose`'s `int i` becomes `closeType`. Neither body reads those parameters, so the renames cannot change behaviour. The failure path still sets `AdConfig.adDisable` and continues to MainActivity, and any close reason still calls `goToMainActivity`. A test should pin down that both requests go to the same paths as before, with the same form fields. The packageName value is the fixed prefix followed by the channel string.